Result2 takes a second type parameter for the error. Callers fill it in inconsistently: GeocodingException, Exception, or a star projection. That clutters signatures and forces explicit type arguments on calls like Result2.failure. The error type should be fixed once so results carry only their value type, making signatures uniform and calls simpler.

In this class the geocoding method returns Result2<List<Suggestion2>, GeocodingException>. The Retrofit interface method for forward geocoding returns Result2<ApiForwardGeocodingResponse, Exception>. Elsewhere the second argument is Exception or even *. The error slot adds little, because failures are mapped or rethrown as plain exceptions anyway. Since Result2 is being reduced to a single type parameter, every declaration has to drop its error argument, this class included. I could keep a typed GeocodingException channel by wrapping it, but that works against the point of the change. Callers that rely on the error being a GeocodingException probably need to check or cast it themselves now.

Beyond these two signatures, the Retrofit call adapter that builds Result2 probably needs updating too. So do every interface, implementation and callable type (function types, Function3 subclasses), and any explicit Result2.failure<...> type arguments. Some of those can then be inferred. A test should check that a geocoding failure still comes back as a Failure carrying the original exception, and that a success still maps to suggestions.